The news notice presenter casts its model to the contract's model type every time it fetches the news list, even though the model is already declared with that type. This redundant cast adds noise and compiler warnings. The presenter should call the model directly, with no change in behaviour.

In both getNewsTotal and checkNewsTotalUpdate, the presenter writes (mModel as NewsNoticePageContract.Model).getNewsNoticeList(...). The constructor takes a NewsNoticePageContract.Model, so mModel is probably already typed as that model through the base presenter's generic parameter. I still need to confirm that in the base class. If it holds, Kotlin treats the cast as a no-op and flags it as redundant. The cleanest fix is to drop the cast and call mModel.getNewsNoticeList directly. There is no need for a separate typed property or a local val.

The argument list stays the same. getNewsTotal still passes type!!, so a null type still throws, as its comment warns. Because nothing changes at runtime, no new test is needed. Any existing test that mocks the model and checks the getNewsNoticeList call for both methods should keep passing, and the compile should show the redundant-cast warnings are gone.